The J63 scenario currently stops once a live-animal post is published in the plaza. It does not check that the post can later be found by browsing the region filter. A user who publishes a post expects it to appear when someone picks the store's province and city (浙江省, 杭州市) in the live-communication list, next to the other posts from that region. Extend the story to cover this.

Right now j63PublishingALiveAnimalPost publishes the post and inspects the request body: postsType 2, the pet name 英短蓝猫, and shopName 安心宠物店. It then ends. No part of it drives the plaza's region filter or the list that should show the post afterwards. I want the test to go on as a user would. The user taps the filter button (R.id.shaixuan) on the plaza fragment, gets the region dialog, picks the province row and then the city row, and submits. The dialog's rows are likely loaded asynchronously, and they are only laid out once measured. So before each click I settle the runner and lay out the RecyclerView. The rows are indexed by position (3 for 浙江省, 0 for 杭州市), which depends on the fake server's region data. A comment should name them so the indices stay readable.

After submitting, I find the single LiveCommunicationFragment and lay out its recycle list. I then assert that the new post's text is shown along with an existing regional post. That pins down both that publishing lands in the region's list and that the filter really queries by region. The fake backend probably needs to serve the region list and return the stored post for that area. That still needs a look.